The OTA activities don't agree on how they use the download manager. Each one imports DownloadTask from a different package and uses its own method names for starting, registering and cancelling downloads. The Beken OTA screen needs to use the consolidated download API so it compiles and behaves like the other upgrade screens.

BekenOtaActivity imports DownloadTask from com.draritra.n2.download.db.entity. Its download path first deletes the old package so a stale file can't pass the MD5 check. It then calls getDownLoadManager().startDownload with the task tag, the upgrade address, the file name and getPackagePath(). Across the OTA activities the manager is called with a scatter of names: startDownload, registerTask, prepare, cancelTask. DownloadTask is also imported from several packages. The download layer is being consolidated onto one model package, com.draritra.n2.download.db.model, and a small set of verbs: addTask to enqueue and removeTask to clear.

For this screen I'm only repointing the import and renaming startDownload to addTask. The arguments stay the same and so does the delete-before-download step. I'm not adding a removeTask call here, because this activity had no register or cancel call to replace. Whether it should clear the task on destroy, as BleE1026OtaActivity and E1004UdfActivity do, still needs a look.

A test should confirm that addTask receives the same tag, address, filename and path as before. It should also confirm that the stale package is gone before the enqueue. Any other users of the old DownloadTask packages need checking too.